Several names in the game code say something other than what they do. The flag that switches on the Box2D debug camera and renderer is called a pause flag. The vehicle's HUD reference is called a listener. The blood-splat counters are named as if they tracked touch taps and pointers. Rename them so that reading the code does not mislead.

In GameScreen, GameState.isPaused decides two things: whether the constructor creates the 64 x 38.4 orthographic debug camera, and whether render recentres it on the chassis and runs debugRenderer over the world. Nothing here pauses anything, so the name invites someone to set it while expecting a pause. I'm renaming it to debugDraw, both in GameState and at these two checks. The condition logic stays exactly as it is, and the default stays false. Similarly, Vehicle.setListener only stores the GameStage that later gets showWarning(CRASH) and triggerGameOver. Calling it setGameStage matches what is passed in, and the comment about gameStage needing to exist before the call stays valid.

The same pass fixes GameStage.tapCount and pointerIds. These are really the splat cap and slot table that Zombie, TimedAnimationEffect and ZombieTest use, so they become splatCount and splatSlots. Zombie's trunkSlot becomes trunkBone. None of this should change behaviour. The checks are that everything compiles, that the debug overlay appears only when the flag is true, and that ZombieTest still resets the splat state.